The harvest request classes (config response, task data config, task extension, harvest config and others) import Gson from a private `com.networkbench.com.google.gson` package instead of the standard Gson library. They also call a string helper through a class with an unclear name. Some callers use `decrypt`, and at least one uses a different, equally unclear method name. We want these classes to build against standard Gson and to reach the helper through one readable class and method name everywhere. This makes the request code easier to maintain and keeps the build from depending on a private Gson copy.

Today `ConfigResponseRequest` resolves its header name, its path, the URL prefix in `getUrl`, every JSON key and state value it compares against, and its warning message by calling `desperateorigin.decrypt("", "")`. When it handles the response body, it reads a state string. On one value it parses the nested configuration object. On another it uses Gson with a `TypeToken<Map<String, Object>>` to build an error map, sets the status, and, if the error entry is itself a map, reads a numeric code as `Double` and a message. Gson, GsonBuilder and TypeToken all come from `com.networkbench.com.google.gson`. `TaskDataConfigRequest` and `TaskExtensionRequest` follow the same pattern. `HarvestConfigRequest` calls the helper as `desperateorigin.OooOO0O` rather than `decrypt`.

That gives me two separate needs. The first is the Gson dependency: these classes tie themselves to a private copy under the vendor's package instead of the standard library. I want them on `com.google.gson`. The second is naming. `desperateorigin` says nothing about what the class does, and having two method names for the same helper in the same package makes call sites harder to read and grep. I'll rename the class to `StringCipher` in `huge.huge.huge` and use `decrypt` as its single entry point, then move every caller onto that.

I considered leaving the old class in place and adding a delegating alias. That would keep two names alive, and the goal is one name. A straight rename is simpler, but it has to be complete. Any file still importing `desperateorigin` or calling `OooOO0O` will stop compiling, so I'll search the whole project for both names, not just the request classes. The helper's own source has to move to the new class name as well. Many call sites pass two empty strings. That is unclear to me, but it is outside this change, and I'm keeping every argument exactly as it is so behaviour depends only on the helper itself.

On Gson, the calls used here are `new GsonBuilder().create()`, `fromJson` with a `TypeToken` type, and the anonymous `TypeToken` subclass. All of these exist in standard Gson with the same signatures, so only the imports change. The subtle spot is the `(Double)` cast on the error code. It relies on Gson turning JSON numbers inside a `Map<String, Object>` into `Double`. I believe standard Gson does this by default, but it depends on the version and on whether a number policy is configured. I'll confirm that the project's Gson dependency keeps that default, and that the dependency is declared in the build at all. Other users of the private package elsewhere in the project probably need the same import switch.

A test should feed `ConfigResponseRequest` a success-state body and check that the configuration gets parsed. It should also feed an error-state body whose error entry is a map with a numeric code and a message, and check that the status, the integer error code and the message are set. A third case should use an error body whose error entry is not a map and confirm that the code and message are left alone. A malformed body should end in the logged warning rather than an exception. The same cases apply to the task data and task extension requests, except that a malformed body in the task extension request ends in a logged error rather than a warning. Beyond that, a full compile is the main guard that no reference to the old class or method name survives.